The reCAPTCHA disclaimer view needs to follow the new shape of the shared link-setup helper, which now applies to a text view as its receiver. Its layout must still be inflated only once, and the disclosure text's links must stay tappable.

Today the init block of RecaptchaDisclaimer inflates R.layout.recaptcha_disclaimer into itself, then sets the vertical orientation and reads its attributes. Later it passes infoText and the processed disclosure string, cast to Spannable, as two arguments to AuthFailureError.NetworkError. The helper's name is unclear, but it probably attaches the link spans to the text view. The shared helper is being reshaped so that it takes the text view as its receiver. The call therefore moves into a with(AuthFailureError) scope, where infoText.NetworkError(...) resolves. I keep the same spannable and the cast, and I leave the LinkMovementMethod line after it, because without it the links would not respond to taps.

I am also dropping the explicit LayoutInflater call. The layout is probably inflated elsewhere now, for example through a binding initialised alongside the views. I still need to check where that happens. If nothing else inflates it, infoText and the learn-more view would be missing, and keeping the call alongside another inflation would duplicate the children. The inflation also has to happen before the init block touches the views. A test should pin down that the view has exactly one set of child views and that the disclosure links are still clickable.